On the blacklist screen, unblocking someone from the swipe menu can remove the wrong row. The row is picked by the position it had when the menu was tapped. If the list changes before the server replies (a refresh, another page loading, or another unblock finishing first), that position may now point at a different user, who vanishes from the list while the real one stays. Separately, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both leave the list wrong, and they should be fixed.

The swipe-menu click handler shows a progress view and calls mViewModel.userBlack with the user id, the value 2 and adapterPosition. The getUserBlackSuccess observer then calls mAdapter.remove on whatever position comes back. That position is a snapshot from the moment of the tap. Between the tap and the reply, handlePageData can replace the list on a refresh or append to it, and an earlier unblock can shift every row after it. Removing by the stale index can drop an innocent entry.

The view model already echoes the position back, and I would rather not change its signature, since other callers may use it. So I keep the position as a correlation key. When the user taps, I store the UserEntity in a SparseArray keyed by adapterPosition. On success, I look the entity up, drop it from the map, and scan the adapter for the row whose userid matches according to TextUtils.equals, removing only that row. If the user is no longer in the list, for instance because a refresh already dropped them, nothing is removed, which is correct. If no entry is stored under that position, the null check skips the removal as well. One gap remains: two taps at the same position before either reply would overwrite the key. The progress view probably blocks that, but it still needs a look. The empty-view toggle stays as it is.

For the paging bug, error() only calls super.error and stops both spinners. If mRefreshLayout.isLoading() is true, the failure came from load-more, so I decrement currentPage before calling finishLoadmore. This assumes currentPage is incremented before the request goes out, which I should confirm. Tests should check that the correct user is removed after the list shifts, and that a failed load-more retries the same page.